The generated data-binding classes, starting with the maintenance form binding, call their included toolbar through unclear one-letter methods such as O, m, o and p. It is hard to tell what each call does. The calls should use the readable data-binding names so the code can be reviewed and kept in step with the library API.

In this binding the static block registers the transparent toolbar include with includes.O, for parent slot 1 and binding slot 2. The execute path clears dirtyFlags and then calls toolbar.m(). hasPendingBindings() checks toolbar.o(). The invalidate path sets bit 0x2 and calls toolbar.p() before requestRebind(). Each call's meaning is clear from its context and the comments. O registers includes, m executes the child's pending bindings, o reports whether the child has pending work, and p invalidates the child. So I am renaming each call to setIncludes, executePendingBindings, hasPendingBindings and invalidateAll, and leaving the behaviour alone.

I am not wrapping or aliasing the short names. That would only move the problem elsewhere. The same pattern runs through the other toolbar-including bindings, such as the search, chart, expense, departments and change-password classes. They need the same renames, plus setContainedBinding where they assign a field n directly, and overridden methods such as l and t renamed to executeBindings and setVariable. The base class API still needs a look to confirm these names exist with matching visibility. A test should check that invalidating the parent marks the toolbar pending, and that executing the parent's pending bindings clears both.